The room observer for the live audience store still compares incoming event room IDs against `store.roomId`, while the store now identifies its room as `liveId`. As a result, the observer no longer builds against the store. Audience enter and leave events, user count changes and per-user message bans must keep being filtered to the store's own live, with the same behaviour as before.

RoomObserverImpl guards each of its four callbacks with an early return when the event's roomId differs from the store's identifier. The callbacks are onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onRoomUserCountChanged and onSendMessageForUserDisableChanged. The guard reads `store.roomId`. The surrounding stores are moving to "live" naming, as in LiveSummaryStoreImpl and CoHostStoreImpl exposing `val liveId`. So LiveAudienceStoreImpl probably exposes `liveId` now, and every guard must read `store.liveId`.

I'll change only the property name. I won't add a `roomId` alias on the store, because that would keep two names for one value. The engine callback parameter stays `roomId`, since it comes from TUIRoomObserver. The log message in onSendMessageForUserDisableChanged also keeps `roomId:` as its text. The class doc comment should name `store.liveId` so it matches. Nothing else in the bodies changes, including the owner exclusion in the count handler.

I still need to search the rest of the audience code for leftover `roomId` reads on this store. The main test is that an event whose roomId equals the store's liveId updates the audience, count or banned list. An event for any other ID must leave all three untouched.